The PhotoLoadHandler and its sibling click listeners still use opaque names such as paramPhotoLauncher, paramMessage and localList, plus a leftover local alias for the launcher. This makes the code hard to read and maintain. Rename these to plain, descriptive names without changing any behaviour.

PhotoLoadHandler's handleMessage dismisses and clears the launcher's progressDialog. It then fetches the image list from launcher.app.getImages(). If that list is null or empty, it calls getSortSettings() and shows a message dialog, and otherwise it launches the folder browser. The logic is fine, but the names hide intent. localList is really the images. The constructor and handler parameters carry param prefixes. localPhotoLauncher is just a copy of this.launcher held across the getSortSettings() call. Passing this.launcher directly is equivalent, because the field is final. So I drop that alias instead of renaming it.

This is a naming-only cleanup. The null-or-empty check, the order of getSortSettings() before showMessageDialog, and the early return all have to stay exactly as they are. The raw List type stays too, since tightening generics is a separate concern. The ActionClickListener, SettingsClickListener and TakePhotoClickListener constructors get the same renaming so the classes read consistently. There is no new behaviour to test. A check that an empty or null image list still shows the message dialog, and that a non-empty list opens the folder browser, would confirm nothing shifted.